The alarm screen never gives back what it opens. The database instance it opens to look up the alarm stays open after the screen is gone, and the ringtone player is only stopped on discard, never released. When the screen is rotated and recreated, the old player is left behind while the new screen starts its own. Both should be freed when the screen is destroyed, so repeated alarms and rotations do not pile up open instances or players.

In onCreate, when an idAlarm is passed, I open a Realm with getDefaultInstance into a local variable, query ObjectAlarms by idAlarm and keep the managed result in alarmReceived. Nothing ever closes that instance. The MediaPlayer mp is stopped in the discard path but never released. On recreation, such as rotation, onCreate runs again and builds a new player, so the old activity's player is never released. Because alarmReceived is managed, I can't close the Realm right after the query: discardAlarm still reads it and writes it inside a transaction. So I keep the instance in a field and close it in onDestroy, which runs both on a normal finish and on recreation. That is also where I release mp. I call release rather than stop, because stop alone keeps the native player alive.

In the non-repeating discard branch the write is complete once commitTransaction returns, so I close the Realm right there. The repeating branch hands alarmReceived to AlarmReceiver, so there the instance stays open until onDestroy. Both calls in onDestroy need null checks. realm is only set when idAlarm isn't -1, and mp may never have been created. A test should check that the discard still marks the alarm inactive, and that after rotation and after finish no player is still playing and no Realm instance is left open.